When a Baidu news-feed page request fails, for example by timing out, the feed pages never recover. The loading row stays on screen, a pull-to-refresh keeps spinning, and no later page ever loads. A failed page should leave the feed ready to try again, so users can keep scrolling news.

Each feed page guards its requests with an in-flight flag. In MattingModelPreviewFragment, adLoadingFlag is cleared only in onAdLoaded, so an error leaves it set and every later loadCpuAd returns early. The bottom-of-scroll handler also adds a loading footer each time the bottom is reached. Reaching the bottom twice while a page is pending can stack two footers. I'll clear the flag and the footer in onAdError too, and add a footer only when adContainerView is null. The main feed, the settings feed and the news channel's refresh probably need the same fix and still need a look.

To test this I need a feed that fails on demand. In Home I'll add a helper, failingFeed. It subclasses NativeCPUManager and overrides loadAd to post onAdError("timeout", -1) to the main looper, the way a real timeout answers, rather than calling back synchronously. The tests swap it in, hit the bottom, and check that the item count does not change and no loading row is left. Then they restore the real manager and check that the next page arrives.